The UHF module handle no longer fits the shared module contract the other handles are moving to. Its exclusive-use, build-mode and config-holder methods still use the older names and call the older lock and settings classes, so it falls out of step with the LF and other UHF handles and stops compiling once those shared types are renamed. I want this handle to implement the same contract under the same names and to use the same power and option classes as its siblings. Its behaviour must not change: same pins, same wake states, same serial-port choice, same logging.

The handle extends DeviceHub.LfDeviceHolder.RfModule. Its anonymous UhfBuildConfig forwards to BuildModeSettings.uhfBuildMode and exposes getBuildMode, setBuildMode, isConfigured and getAvailableBuildModes. That last method returns null on purpose, as its comment warns. Exclusive use goes through FunctionLock.Uhf. The handle names its methods obtainOrCollision, relinquish and isObtainedHere, and it hands out its holder through getConfigProvider. getSerialPortName, powerOn and powerOff each get the build mode through DeviceHub.getInstance().getModuleSet().getUhfModule().getConfigProvider() and switch on it.

The need comes from the shared types. The contract the handles implement is being renamed across the project. The HfLfHandle and the other UHF handles now use getModuleHolder, obtain, relinquish, isObtained, and a build config with isValid and getAll. Exclusive-use state now lives in FunctionPower and the settings in ConfigOptions. This handle still overrides the old names, so its @Override annotations no longer match and the chained getConfigProvider calls no longer resolve. I could keep the old methods as delegating aliases, but the abstract methods in RfModule would still have to be implemented, and two names for one operation is the inconsistency this work is meant to remove. A straight rename is simpler.

So I rename the overrides to obtain, isObtained, getModuleHolder, isValid and getAll. I point the build-mode reads and writes at ConfigOptions.uhfBuildModeOptions and the locking at FunctionPower.Uhf. The three switch sites go through getModuleHolder. The class comment and the obtain method's comment that mention FunctionLock.Uhf change to name FunctionPower.Uhf. Inside the handle I keep calling FunctionPower.Uhf.isObtainedHere, because that query keeps its name on the power class. Only the handle-level method becomes isObtained.

There are a few edge cases. The old isConfigured was backed by isConfigured on the setting, and the new isValid is backed by isSupported on the options object. HfLfHandle and UhfHandle3 make the same pairing, so I follow them. Still, "configured" and "supported" may not mean the same thing, and I need to check callers that used to read it as "the user has chosen a mode". getAll keeps returning null rather than an empty set. That behaviour is documented, and changing it is a separate decision, so callers of getAll still have to null-check. The debug strings still say "obtainOrCollision" and "isObtainedHere". I leave them alone because log greps may depend on them. powerOn, powerOff, obtain, relinquish and isObtained stay synchronized, and relinquish still only releases the hold when it is held here.

Outside this file, every caller of getConfigProvider, obtainOrCollision, isObtainedHere on a handle, isConfigured and getAvailableBuildModes needs updating. Any remaining references to FunctionLock and BuildModeSettings also need a look, since this handle stops using them.

A test should pin the behaviour that the renames must not move. obtain must return exactly the set that FunctionPower.Uhf.obtain produces. relinquish must release only when isObtainedHere is true. isObtained must mirror the power state. A mode set through setBuildMode must be read back by getBuildMode and must drive the BuildIn branch of powerOn and powerOff, including GpioPin2.XT_VCC_3V3_EN and the ttyHSL1 wake state. getAll must still return null.